The worker detail screen does not build cleanly. Its response handler fills the detail rows and the tag images through calls with unclear names instead of calling the activity directly. The comment-list conversion is still called by an old name that the rest of the comment code no longer uses. The detail page, with its details, labels and comments, should compile and fill in as before.

Today `WorkerDetailActivity` keeps `showLabels` and `fillDetails` private. `WorkerDetailSubscriber2` reaches them through `access$1200` and `access$1300`, which are odd, unclear names that nothing else should rely on. The subscriber already touches package-visible fields such as `detailsLayout`, `commentText` and `pickInfo`, so it is probably in the same package. If I drop `private` from both methods, it can call `activity.fillDetails(...)` and `activity.showLabels(...)` directly. I could add separate public wrappers instead, but that only adds indirection for one caller. `resetComments` also calls `DetailCommentBean.fromData`. The other comment callers (`CommentsFragment`, `CommentsSubscriber`, `WorkerDetailSubscriber`) are moving to `fromList`, so this call moves with them, and I still need to confirm that `fromList` exists and returns the same list type.

Neither method's behaviour changes. `showLabels` first makes all slots INVISIBLE so that slots from an earlier, longer label list do not stay visible. `fillDetails` ignores a null list and only appends rows, so it assumes the layout is empty on entry. A test should check three things: that `nextPage` becomes `firstPage + 1` after a refresh, that a shorter label list leaves the extra slots invisible, and that detail rows match the content list.